The codebase routes list helpers such as last index, empty list, listOf and index overflow through several separate in-house wrapper classes (ListUtils, EmptyListHolder, ArrayLists, ListBuilders). This duplicates what Kotlin's standard collections already provide. These call sites should use the standard helpers instead, so there is one consistent source and less custom code to maintain.

In RenderEffectController the color-slot loop gets the palette's last index from ListUtils.getLastIndex. It then clamps each of the four slot indices to that value, so with two colors the slots read 0, 1, 1, 1. The same kind of helper is spread over other classes. PinyinComposer uses EmptyListHolder.INSTANCE and ListUtils.lastIndex. ClipboardPanels uses ArrayLists.lastIndex and ArrayLists.listOf. HolidayFinder uses ListUtils.listOf, Motion uses ListBuilders.indices, and KeyboardComposable uses ListUtils.throwIndexOverflow. kotlin.collections.CollectionsKt already exposes getLastIndex, emptyList, listOf, getIndices and throwIndexOverflow, and some of these files already import it.

The plan is to swap each call for its CollectionsKt counterpart, keep the surrounding logic as it is, and drop the wrapper imports. In PinyinComposer I also need to keep the CollectionUtils import, because it is still used for last(). The edge case to watch is an empty palette: the last index is then -1, and the clamping in the loop has to behave exactly as before. A test should check the 0, 1, 1, 1 slot mapping for two colors and a single color filling all four slots. The remaining callers of the wrapper classes still need a look before those classes can be removed.